The HOG operator does not produce a usable example set. Its output table is sized by offsets that grow with the number of input examples rather than with descriptor sizes. Each example writes several descriptors, one row each, but the table has only one row per example. The attribute name list is longer than the table is wide. Between passes the bin counts are multiplied by the loop index, so the first pass zeroes them. I want one row per computed descriptor, attributes named by column and matching the widest descriptor, and bin counts that grow by one each pass.

Today doWork builds a dataTable with exampleSet.size() rows and a width taken from a chain of offsets (Hog_2x2x9, Hog_3x2x18 and so on), each derived from the example count. By the comments, ten examples give 280 columns. Six loops then add attribute names whose counts also come from those offsets, 500 names for ten examples. Neither number depends on how large a HOG descriptor actually is. Meanwhile the inner loop runs six passes per example, and each pass calls wrapDescriptorToObject at pointer_row and increments it. So the row index outruns a table that has only one row per example. Rows and names disagree with the data in both directions.

The bin update makes things worse. After each pass HOG_NBINSX and HOG_NBINSY are multiplied by i. On the first pass i is 0, so every later HOG for that example is built with zero bins. I will change the update to add one, so each pass uses a grid one bin larger than the one before. I will also fix the comment, which still says only that the loop "rewrites" the values.

I want the table shape to follow the descriptors themselves. Descriptors now reports getDim() as cellsX × cellsY × angles and exposes get(index) over that flat layout. wrapDescriptorToObject can therefore allocate its own row as an Object array of exactly getDim() and fill it. The table becomes jagged: the outer array is sized at seven descriptors per example and rows are created as they are written. Once all examples are processed, I scan for the widest row and generate one name per column, hog_000 upward. I prefer this to computing descriptor sizes ahead of time from the bin counts. The counts change per example and per pass, so precomputing would duplicate HOG's internal arithmetic, and it would break again the moment that arithmetic changes. A single generic name per column is also more honest than per-grid prefixes, because one column now holds values from different grid sizes in different rows.

This relies on CreateExampleSet coping with ragged input. Its new version copies each row to labels.length, treats null cells and cells past a short row's end as missing values, and picks the column type from the first non-null value. Shorter descriptors therefore come out as missing values in the trailing columns, not as errors. One thing I must check is that every row slot actually gets written. The width scan reads row.length on each row, so a slot that is never filled would fail there. The row count per example has to match the number of descriptors the example loop really writes, and the inner loop I am touching runs six passes, so I need to confirm where a seventh descriptor comes from. An empty input gives a zero-row table, zero width and no attributes, which I should confirm is acceptable downstream.

The metadata rule constructor now receives a new ExampleSetMetaData instance rather than the class. Probably the rule's constructor expects a MetaData object, which I will check against GenerateNewMDRule.

A test should feed a few examples with known starting bin counts. It should then assert that the row count equals the number of descriptors written and that the attribute count equals the largest getDim() among them. Names should run from hog_000 consecutively, and shorter rows should read as missing past their own length. Another test should pin down that successive passes use bin counts increased by one and never zero.